The code that reads how far a player has upgraded a tower's sub-buttons uses two different accessor names for the same idea. The Guard calls it a "rank", while the towers and projectiles call it a "level". "Level" is easy to confuse with the tower's own level, which the same expressions check. I want every caller to read the sub-button's upgrade count through one clearly named accessor that says what the value is: the stars the player has earned on that sub-button. Every bonus, chance and timer must behave exactly as it does today.

Right now Guard reads its sub-buttons through getRank(). It does this in several places: the level 3 defense and damage bonuses, the level 4 critical hit and area damage, the level 3 per-tick heal, and the level 4 per-tick damage bonus. The towers and projectiles read the same kind of value through getLevel() on the sub-button. That covers the Rocket drop chance, the CannonTower delayed-fire and ring chances, the Missile splash, slow and poison, the SniperTower aim timer and burn, the MultiTargetTower skill timers and target count, and the Beam and ChainShot chain bonuses. Expressions like getLevel() == 4 && getSubButtons()[1].getLevel() > 0 mix two unrelated meanings of "level" in one line. That is the real readability problem.

The cause is that the sub-button type exposes its purchased count under names that don't describe it. Keeping getLevel() and renaming only getRank() would leave the clash with the tower level in place. Going the other way, making everything use getRank(), would work, but "rank" still doesn't say what the player sees. I'll name the accessor getEarnedStars() and move every caller to it. It says exactly what the number counts. Once the old names are gone, the compiler will flag any caller I miss, which is why I prefer removing them over leaving deprecated aliases around. The sub-button class itself, and probably whatever sets or displays the count, has to change with it. The files I can't reach from here still need a look.

The arithmetic must not move at all, and only the accessor name changes in each expression. In Guard, the formulas stay as they are now:
- level 3 adds 1 defense per star and 5 to min and max damage per star;
- the heal is stars percent of max health, truncated;
- the crit chance is 10 × stars + 10 percent;
- the area scale is 25 × stars + 25 percent;
- the level 4 tick bonus is 5 per star, recomputed from base stats.

The other classes keep their formulas too. Examples are 5 × stars + 5 in Rocket, 30 − 5 × stars in MultiTargetTower, and 25 − 5 × stars in SniperTower.

For edge cases, I keep the existing null checks wherever they already guard the sub-button array. I don't add new branching, because this task is a rename and not a behaviour change. The > 0 guards stay in place, so a sub-button with zero stars still contributes nothing. That matters for offset formulas like the crit chance, where 0 stars would otherwise give 10 percent. ChainShot has a statement that calls the accessor and discards the result. I'll carry it over mechanically so its behaviour is unchanged. Whether it should do something is a separate question.

Beyond the classes listed, any other tower, projectile or UI code that reads the sub-button count through the old names must switch. That includes the upgrade menu that draws stars and the save/load path, if one exists. A project-wide search for getRank( and for getLevel( on sub-button receivers is the check I'll run. Tower getLevel() calls must stay untouched, since that method keeps its meaning.

A test should pin the numbers the code comments already state, read through the new accessor:
- a Guard at level 3 with 2 stars on sub-button 0 and 200 max health heals 4 per tick;
- with 1 star and 50 max health, it heals 0;
- at level 4 with 3 stars on sub-button 2, min and max damage are base plus 15, and that bonus doesn't stack over repeated ticks;
- with 1 star on sub-button 0 and sub-button 1 bought, a 40-damage hit becomes 20 area damage;
- MultiTargetTower's timer reset is 20 at 2 stars.

Together these show the rename changed nothing observable.